When a user's score goes up by one or more levels, nothing records that they levelled up. No reward is queued for the app to celebrate. Each level newly reached should become a pending reward. It is the ladder's reward for that level when one exists, otherwise a minor level-up carrying the points earned. The very first score ever stored should create none, so existing users don't get a flood of celebrations.

Today `refreshUserScore` calls `api.getUserScore()`. On success it saves the result through `adapter.saveUserScore` and returns true. A failed call is logged and leaves the stored score alone. The previous level is never compared with the new one, so level-ups go unnoticed. I need the stored level from before the call. The API client's converter (GamificationConverterFactory) also stores the score it reads, so reading after the call would probably return the new score. I therefore take `adapter.observeLevel().first()` before calling the API. If that is null, this is the first score and nothing is queued.

Otherwise I walk every level from `stored.currentLevel + 1` up to the new `currentLevel`, so a jump across several levels queues one reward each. For each level I look in `observeRewards().first()` for a ladder entry with that level. A match becomes a major reward with that entry's id and points. Otherwise the level becomes a minor reward with id "level-up-N", whose points are the new `currentPoints` minus the stored ones. If the level doesn't rise, the range is empty.

The test should pin down that the first execute queues nothing. Then, going from level 3 to 5 with a ladder entry at 5, it should get a minor level-up at 4 and the major "boost" at 5. `FakeApi.score` must become mutable to allow this.